On Android 13 and newer, the app opens a notification-permission prompt at startup that has nothing to do with the permissions it really needs. The startup permission check should stop asking for notification access. It should request only the remaining permissions it lists.

Right now `checkPermission` begins with a block guarded by `Build.VERSION.SDK_INT >= TIRAMISU`. When `POST_NOTIFICATIONS` is denied, that block calls `ActivityCompat.requestPermissions` under its own request code, 52274. After that, the method builds `deny_permissions`, starting with `READ_PHONE_STATE`, and requests any missing ones under code 10001. So on Android 13+ the startup path fires two separate permission requests in a row. The notification request isn't tied to anything the method reports: it never affects the return value, and onCreate ignores that value anyway.

The plan is to delete the whole TIRAMISU block and keep the rest of the method exactly as it is. I could instead add `POST_NOTIFICATIONS` to `deny_permissions`, but that would still prompt for it and would also change what the method returns. One follow-up needs checking: whether an `onRequestPermissionsResult` handler still looks for code 52274. It probably becomes dead, and the imports used only by that block might go unused. A test should check that on API 33+ with notifications denied, only the 10001 request is made.